The CORBA policy stub classes, including _ReplyPriorityPolicyStub and its siblings, read each reply into a throwaway local and then return that local on the next line. This happens in every attribute getter and in copy. It adds noise to code that is already long with retry and exception handling, and static analysis tools flag it as a redundant variable. The stubs should return the unmarshalled value directly. Behaviour, including the remarshal retry and exception mapping, must stay exactly the same.

In _ReplyPriorityPolicyStub, the getters for policy type and priority range, and the copy operation, each build a request and invoke it. Each then calls the matching helper's read on the input stream: PolicyTypeHelper, PriorityRangeHelper or PolicyHelper. The result goes into a local named _result, which the next statement returns. Nothing else reads _result, so the variable adds nothing. The same pattern, under names like _ob_r, word0, i, policy and r, runs through the sibling stubs for reply start time, request end time, request priority, max hops, queue order and reply end time.

I'll fold each read straight into the return statement. I could instead add a comment or rename the locals, but that keeps the clutter and the warnings. An inline return keeps evaluation order the same, because the read still happens after _invoke and inside the same try. A RemarshalException or ApplicationException thrown during the read still reaches the same catch blocks, and the surrounding loop still retries on remarshal. The return types match the helpers, so no casts or conversions are added. In the max hops stub the read_ushort result goes back as a short, just as it did through the local. The existing comment about counts of 32768 and above reading as negative still applies.

This is purely a refactor. The existing tests for these stubs should keep passing, with no new assertions needed. At most, one check per getter could confirm that the value unmarshalled from a mocked reply comes back unchanged.